Three test classes (StoreQueryApiTest, StoreServiceTest and StoreSellerGovernServiceTest) each wire their own StoreDas. Two of them also keep an identical private helper that builds a StoreEo with a unique store id, credit code and name and inserts it. The copies can drift apart, and the next test that needs registry stores would copy the helper again. One shared way to seed a store for all store tests is wanted.

At present StoreQueryApiTest and StoreServiceTest each have an @Autowired StoreDas and a private store(Consumer<StoreEo>) method. Each copy creates a StoreEo, sets the store id, social credit number and store name from uniq with the prefixes "SID", "C" and "店", lets the caller adjust the entity, inserts it and returns it. StoreSellerGovernServiceTest injects StoreDas with @Resource. All three already extend BaseTest, which provides uniq and the other shared fixtures, so the helper belongs there. Moving it up into a shared parent is simpler than adding a separate fixture bean or utility class, because uniq already lives in BaseTest and the subclasses get both the DAS and the helper with no extra wiring.

In BaseTest I'll add a protected autowired storeDas and a protected store(Consumer<StoreEo>) with the same body, along with the StoreDas, StoreEo and Consumer imports. Then each subclass drops its own field and helper, plus the StoreDas and Consumer imports that no longer have a use. StoreServiceTest still needs Consumer for its DTO builder, so that import stays. StoreSellerGovernServiceTest should now resolve storeDas through the inherited field. I need to confirm that no subclass still declares its own storeDas or store method that would hide the parent's. Nothing about behaviour changes. The existing tests passing unchanged is the check, and they should still show that each seeded store gets distinct generated values unless the consumer overrides them.